In the text viewer, pressing zoom-out repeatedly keeps shrinking the text size with no floor. It reaches zero, then goes negative, and the bad value is saved for later sessions. Switching from a flat background colour back to the default drawable also leaves the old colour value behind. Zoom-out should stop at a small positive size, and choosing the default background should clear the stored colour.

Today z_out subtracts 4 from size unconditionally, writes the result to the size file with WR and applies it to outPut and the passed TextView. From the unset value 28, seven taps reach 0, and further taps go negative. The fix is a guard: subtract only while size is above 4. Then 4 becomes the floor, and the write still happens, so what is stored matches what is shown. I am not clamping in onCreate or when reading the file. That would hide a bad stored value instead of stopping one from being written, though an already-saved size of 0 or below is probably worth a look.

In SetBkg, bkgColor is set only for codes 2–8. When the code falls back to the drawable (1, 28 or anything else), bkgColor keeps whatever it held before, so a later SetBkg call can leave a stale colour in use. I am setting it to an empty string in the else branch and updating the doc comment to match. The sibling activity's SetBkg and z_out need the same treatment. Tests should check that zoom-out from 8 stops at 4 and stays there, and that switching from code 3 to code 1 leaves bkgColor empty.